Several custom image views and a panel ViewGroup use meaningless parameter names such as i, i2, f and f2 in their constructors, size callbacks and drag handlers. This makes the code hard to read and review. The parameters should carry the standard Android meanings, with no change in behaviour.

ScaledRoundImageView takes its style argument as a parameter named i and passes it up to ScaledImageView. Its onSizeChanged override takes i, i2, i3 and i4, and it builds bounds from i and i2. Anyone reading the class has to know the framework signature to see that these are width and height. The same naming shows up in ScaledImageView, ScaledPressableImageView, MyArSelectPanelView and GestureDetectorImageView, whose drag lambda and translateMatrix take f and f2 for the offsets. I'll use the framework names: defStyleAttr, then w, h, oldw, oldh, then dx, dy.

This is a rename only. Kotlin callers could break if they pass these constructor arguments by name, so that still needs a check, but positional callers and XML inflation are unaffected. Since @JvmOverloads constructors keep their arity, the Java overloads stay the same. The comment on onSizeChanged still holds: onDraw relies on bounds, so the view must be sized first. No new test is needed. Existing drawing and drag behaviour should stay identical.